This file imports several navigation, session, database-entity and coroutine symbols that it appears not to use: NavActionHandler, RouteScreenLambda, ActiveStudentSession, RouteBundle, EnrollmentEntity, RotationInstanceEntity, Route and cancel. They clutter the header, trigger unused-import warnings, and suggest dependencies on the navigation and database layers that probably aren't real. Those imports should go, leaving behaviour unchanged.

The header pulls in app.nav.routes.NavActionHandler, RouteScreenLambda, app.session.ActiveStudentSession, androidx.navigation.serialization.RouteBundle, the EnrollmentEntity and RotationInstanceEntity database entities, the clinicalmentor Route type and kotlinx.coroutines.cancel. As far as I can tell, nothing in the body references them any more. The flashcard review test now reaches review by going back to Today and tapping the student.today.flashcards card, not by tapping a deck-level button. So this file probably no longer needs the route and session plumbing it once needed. I'm removing only the imports rather than reorganising the file. The ones that stay, such as AppContainer, AccessContext, ActionDispatcher, ActionAdapter, toUserEntity and the backend types, are left alone.

The risky one is cancel. It is an extension function, so a call like scope.cancel() breaks compilation once its import is gone, and an IDE may not flag it as used. Before dropping it I'll search the file for any cancel call on a CoroutineScope, and likewise for Route, whose name is generic. The check is that the module still compiles. The flashcard test, including the "2 Due today Review now" wait on the Today card, should still pass unchanged.